LoadingUtils and ToastUtils are imported from a different package in almost every screen, for example dialogs, progress, app.loading, util, utils or app.toast. Every screen should use the one shared loading helper and the one shared toast helper, so the copies can go and behaviour stays consistent.

The unbind-account screen wires its Dagger providers by hand and pulls LoadingUtils from dialogs and ToastUtils from util. Other screens each have their own copy of these helpers under yet another package name: progress, app.loading, app.ui, utils, app.toast, app.util. That spread is the whole problem. Each copy can drift, and any fix has to be made several times. I am pointing this file at loading.LoadingUtils and com.lanbetec.tools.ext.ToastUtils, the same targets the sibling screens now use. I am not keeping a local wrapper, because that would just bring the duplication back.

Only the two import lines change. The call sites keep their simple class names, so they should still compile, provided the shared classes expose the same static methods. I still need to check that. After every importer has moved, the old copies under dialogs and util should probably be deleted. A compile of the whole module is the real test, plus a quick manual check that the loading dialog and the toast still appear on unbind.